Several files, including the auth2 login code, import coroutine primitives (CoroutineScope, delay, runBlocking, withContext, Mutex, withLock) from in-project packages with unclear names such as Xg, ih and coroutines, rather than from kotlinx.coroutines. These files should use the standard kotlinx.coroutines API, so the code reads plainly and works with the real library types everywhere they are passed around.

This file pulls CoroutineScope, delay, runBlocking and withContext from a package named Xg, and Mutex and withLock from one named ih. Those names tell a reader nothing. They probably shadow the standard kotlinx.coroutines and kotlinx.coroutines.sync APIs. Other files in the same effort import the same symbols from Xg, ih or a coroutines package under the vhbuildertools namespace, including a sibling file in auth2 and pdfview code that shares a Mutex. If one file moves to the standard types while its neighbours keep the local ones, the types stop matching wherever a scope or mutex crosses a file boundary. So every affected file needs to switch together. Aliasing the local packages would hide the problem rather than fix it.

In this file only the import lines need to change. The call sites keep the same names and should resolve to the library functions. The b0 import from Xg and the import from the ah package look unrelated to coroutines, so I leave them alone. I still need to check that b0 doesn't depend on the old local CoroutineScope type. I also need to check whether the local coroutine packages become unused and can be deleted. A compile of the module is the main check. A test around the login flow should confirm that the Mutex still serializes concurrent logins and that delay and withContext behave as before.